Several problems on the top-up screen. When the product list returns a field error, the force-update dialog appears again on every error, stacking copies, when it should appear only once. The operator list shows only the first merchant group, so the bus-ticket entry is missing and does not match the default merchant that gets picked. In one case of the merchant list outcome, the progress spinner never goes away. After a sale, a missing transaction status description silently stops the receipt confirmation dialog, with no trace of why.

In onProductListFieldError the code assigns a fresh ForceUpdateDialog to forceUpdateDialog before the guard and only then asks whether it is added. A brand-new dialog is never added, so the check always passes and another dialog is shown on every error. I am dropping the early assignment so the guard looks at the dialog that already exists. Since the field may be null on the first error, the condition becomes "null or not added", and only then does it build and show a new one. Any exception is still swallowed there, as the comment says.

In showMerchantList, mOperatorList is the combined list, built from groups 0 and 2 plus the bus-ticket entry, and merchantId already comes from its first element. The adapter, though, is fed only group 0's merchants. That means the list the user sees can disagree with the selected default and leaves out the bus-ticket option. Feeding mOperatorList to the adapter fixes both and removes the extra requireNonNull. I am updating the Javadoc to match. The part about indexing groups 0 and 2, and the IndexOutOfBoundsException for short lists, stays as it is. A test should check that the adapter items equal mOperatorList and that merchantId is its first id.

Further down, the branch that handles the other outcome does nothing, so progressBar stays visible forever. I am adding an else that hides it, guarded by a null check in case the view is already gone. I still need to confirm which condition leads there, to be sure hiding the spinner is the only cleanup it needs.

In the sale success path, Objects.requireNonNull(statusDesc) throws when the backend leaves the description out. The empty catch then eats the exception, so the receipt dialog just never appears. Defaulting to an empty string keeps the dialog working. I am also logging in the catch under "TOPUP_SALE" so other failures leave a trace. A test should pass a response with a null status description and assert that PrintConfirmationDialog is still shown.